On the task detail screen, if loading the detail fails (for example the server answers "任务不存在"), the user sees nothing: no message, and the fields keep their layout defaults. If the user then taps the start/continue button, the app crashes because the check status was never filled in. A reply that arrives while the screen is briefly paused, such as behind a permission dialog, is also thrown away. When loading fails, the user should see the failure message. The button should then show "当前检查任务有误" instead of crashing, and no check should start.

Right now initData subscribes to getCheckTaskDetail with bindUntilEvent(ActivityEvent.PAUSE). Its error consumer is empty. The validator turns a failed response into a thrown Fault, so a server error goes to that empty consumer and the user never learns why the screen is blank. The PAUSE binding also cancels the request whenever the activity pauses. The camera permission prompt, or any other window that briefly covers the screen, can do that, so a reply arriving during the pause is dropped even though the screen is still alive. onTaskDetailLoaded also calls bindTaskDetail(dto.getData()) even when getData() is null. That is probably unsafe, and it is inconsistent with setting the task id only for non-null data.

The crash comes from the button's click listener, which calls checkStatus.equals("toBeChecked"). It is probably bindTaskDetail that fills in checkStatus, so when loading fails or is cancelled it stays null and the click throws. Disabling the button until data arrives would also work, but the user would get no hint about why it does nothing. I prefer to guard at the click: if checkStatus is null, show "当前检查任务有误" with ToastCommonUtils.showBottomToast and return before any navigation or init request.

My fixes are these. Bind the request to DESTROY so it survives pauses but not the activity's death. Show e1.getMessage() in a bottom toast from the error consumer. Call bindTaskDetail only when data is non-null. One edge case: some errors may have a null message, which would give an empty or odd toast. I'll accept that for now, since a Fault carries the server message. Separately, when the camera permission is granted, I should dismiss any permissionDialog that is still showing and clear the field before calling openScanner, so a stale explanation dialog doesn't stay over the scanner. The comments above initData and checkTaskDetailResult currently describe the old behaviour (bound to PAUSE, the error consumer shows nothing), so they need rewording.

A test should have the backend answer the detail GET with a 500 "任务不存在" and open the screen with a taskId. It should assert that this message is toasted. It should then click bt_instant_task, let the host go idle, and assert the toast "当前检查任务有误". Finally it should check that no POST to the init endpoint was made.